The main screen cannot be built from the dependency graph in the app or in Robolectric tests. Something it needs, the saver for app-upgrade state, has no binding in the data module, so injection fails when the main screen's scope opens. That saver should be bound like the other preference-backed savers, so the main screen opens on Home and its tabs work.

The data module already binds several preference controllers as singletons. It also serves their domain gateways through each controller's nested Provider. For example, AppLanguageSaver comes from AppLanguagePreferenceController.Provider. AppUpgradeSaver, a gateway in domain.gateways, has no binding at all. Whatever asks for it on the main screen's path probably fails at injection time. The new main-screen test would then fail before it reaches the tabs. I'll follow the existing pattern exactly. AppUpgradePreferenceController gets a singleton binding, and AppUpgradeSaver is provided by AppUpgradePreferenceController.Provider as a singleton. The controller and the gateway then share one instance, as the language pair does. I could bind the interface straight to the controller class, but the neighbouring bindings all go through the nested Provider, so I'll stay consistent. I still need to confirm that the controller actually implements AppUpgradeSaver and has that Provider.

Other parts of the same work sit elsewhere. The tab navigator needs a case for the coaching flow screen. The bottom-navigation callback should only check the menu item rather than reselecting it, because reselecting fires the listener and navigates again. The test should start the main screen through the router with local servers running. It should show Home with the Home, Report and Settings labels, then switch to Settings when tapped. It should also render the home feed's server content.